In the order express info list, the status label on each row sometimes shows the wrong colour. A row whose status code is empty, missing, or outside the known set keeps whatever colour a previous row left on the recycled view, so it can look blue, green or orange for no reason. The last-row styling can also be wrong after the list changes size, because the row count it relies on goes stale. Each row should look right for its own data, with unknown statuses shown in the layout's normal text colour, whatever row the view held before.

Today `ViewHolder` gets `parentCount` from `getAdapter().getItemCount()` once, in `onCreateViewHolder`, and keeps it for life. The holder uses it for the last-row check, which probably picks between the `ripple_bottom_gray` and `ripple_white` backgrounds. When the adapter's item count changes and a holder is recycled, it compares positions against an old count. In `bindData`, the status colour is set only inside the switch for codes "0" to "6". A null, empty or unknown code skips every `setTextColor` call, so `tvDataState` keeps the colour from whatever it showed before.

For the count, I'll reassign `holder.parentCount` from `getAdapter().getItemCount()` in `onBindViewHolder`, just before `bindData`. I'll leave the constructor argument alone so construction doesn't change, and update the comment in `onCreateViewHolder` to say the count is read on every bind. For the colour, I could add a default branch with a hardcoded colour, but that would drift from the layout and would miss the null and empty case, which never reaches the switch. Instead I'll read `tvDataState.getTextColors()` once in the constructor, right after `ButterKnife.bind`, and store it as a final `ColorStateList`. Then `bindData` resets to that colour before the status check, and the known codes override it as they do now. Storing a `ColorStateList` instead of a single int keeps any state-dependent colours from the layout.

Tests should bind a holder with status "3", then rebind it with a null, an empty and an unknown code, and check that the text colour is back to the layout's original each time. A second test should bind the same holder after the adapter's item count changes and check that the last-row background follows the new count.